Across the view models, tip dialogs are shown by passing bare integers to showTipDialog: 2 for a success tip and 3 for a failure tip. Nothing at the call site says what 2 or 3 means. A reader has to go find the dialog library's icon types to check that a call shows the right icon, and it is easy to pass the wrong number. The wanted outcome is that every call to showTipDialog in the edit ID card screen, and in the other screens that show these tips, names the icon it shows as success or failure. The user-visible behaviour should stay the same.

In EditIdCardViewModel, showTipDialog is called with 3 in four places. One is when loading customer info fails. One is when the submit response is not a success. One is when the ID number check fails before submitting. There is a fourth call with 3 in the list-response branch that calls getInfo. The edit-success path passes 2. These numbers are almost certainly QMUITipDialog.Builder's icon-type values, probably handed on by BaseViewModel.showTipDialog to the builder. I should confirm that ICON_TYPE_SUCCESS is 2 and ICON_TYPE_FAIL is 3 in the QMUI version the project uses. If they differ, "no behaviour change" would be false, and the swap would quietly change icons.

I'll use the library's own constants, QMUITipDialog.Builder.ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, directly at each call site. The code suggests other options, such as adding our own constants in BaseViewModel or splitting showTipDialog into separate success and fail helpers. Using the library names adds no new API and keeps the signature of showTipDialog as it is. It also keeps the meaning tied to the real source of the values. The same swap goes into LoginViewModel, FindPasswordViewModel, UploadContractViewModel and the other view models that use the numbers. Where a file lacks it, I need to add the com.qmuiteam.qmui.widget.dialog.QMUITipDialog import. EditIdCardViewModel may already import it, because it uses a successDialog, but that still needs a look.

The dismiss delays and the text of the messages stay exactly as they are. I'm only changing the second argument. I should also search the project for any leftover showTipDialog calls with numeric literals, and for other literal icon types such as 1 or 4. A test can't easily check the icon itself. The key check is that the project compiles and that the constants resolve to 2 and 3. A quick manual check of one success tip and one failure tip should show the same icons as before.